The small helper classes in the all-items package are hard to read. Their constructor parameters and locals have flat or meaningless names like allfragment, adinfo and bundle1, and stale "Referenced classes" header comments sit at the top. Clean up the naming so the code is easier to maintain, without changing behaviour.

AdClickListener takes its AllFragment as allfragment and assigns it to the fragment field. Its onAdSelected parameters are named slideview and adinfo. The same pattern repeats across the sibling listeners and tasks: parameters like bundle1, l, list1, locals like s, s1 and list2, and a header comment listing referenced classes of the package. Nothing is broken. The names just hide intent, and the header comment repeats what the shared package already makes plain. I name each constructor parameter after its field, except ViewHolder's, which takes adapter for its owner field, and assign through this., which is the ordinary Java idiom. Inventing new parameter names would only create a new mismatch between field and argument.

In AdClickListener I rename the onAdSelected parameters to camelCase slideView and adInfo and drop the header comment. The intent extra key "bms_ad", the target activity and the transition resource ids stay as they are. Since only names change, behaviour should not differ. The key check is a compile, plus confirming that the ad browser still opens with the ad passed through.